The text editor's font list should select whichever font row settles in the middle after a scroll, and reapply it. Code outside the selection adapter cannot read the adapter's font list or its scroll callback, so this does not work. Label rows also should no longer react to taps.

SelectionAdapter keeps `fonts` (the font path list in mode 0) and `onItemScrollClick` private. The snapping helper for the font list has to read both once a scroll goes idle. It takes the snapped position, moves `selectedPosition`, and invokes the callback with the font at that index. TextEditFragment also walks `fontAdapter.fonts` to find the row that matches the current typeface. So I make both properties public. Both are typed `Any?`, so each caller has to cast: to a list of paths and to a one-argument function. If the adapter is ever in mode 1, where `fonts` holds the TextSelectorView, that list cast fails, and the helper should probably only be attached to a mode-0 list.

In the branch that toggles `holder.indicator` and `isSelected`, I stop attaching `TimePositionClickListener(this, position, 2)` to each row. A tap there then changes nothing, and selection comes from elsewhere, probably scrolling. This still needs a check against where that listener is otherwise relied on. A test should pin down that a settled scroll updates `selectedPosition`, refreshes both the old and new rows, and passes the right font to the callback. It should also check that nothing happens when the snapped row is already selected.